The meeting screens talk to each other over EventBus using BaseDto messages whose types are bare integers such as 101, 103, 107, 202, 210, 215 and 217. Posters and subscribers in the whiteboard presenter, the activity, and the media-share and screen-share presenters repeat these numbers by hand, so nobody can tell what an event means without hunting through other files. One mistyped number would silently route an event to the wrong handler. Every event type should be referred to by a readable, shared name, and runtime behaviour must stay exactly as it is.

In the whiteboard presenter, the code posts new BaseDto(210) after setting the shown share bean, and posts 217 on click when no video is full screen. Its onEventMainThread switch branches on raw numbers: 101 opens a whiteboard from the file list item, 103 opens a local file, 202 and 205 set isShow to false, 216 sets isShow to true and refreshes the view, 206, 207 and 208 set isPopFragment, 215 clears it, and 107 handles the video scroll view state. The meaning of each number has to be worked out from what MeetingActivity does when it receives it. That is the real problem: the protocol has no names.

I'll give each number a named int constant on BaseDto, next to the type it belongs to, and use those names at every post and case site. I'm not switching to an enum or to separate event classes. The switch statements and the BaseDto(int) constructor already work on ints, and a larger redesign would change how messages are routed, which is more than this cleanup should do. The constants must be compile-time constant finals, or they can't be used as case labels. The names follow what the activity does with each event: MEETINGACTIVITY_TURN_TO_WHITE_BOARD_FRAGMENT, MEETINGACTIVITY_SHOW_TOOLBAR, MEETINGACTIVITY_HIDE_POP_FRAGMENT, and OPEN_WHITE_BOARD, LOCAL_FILE_PATH and VIDEO_SCROLLVIEW_STATUS for the 1xx types.

The main risk is pairing a name with the wrong number. Each constant has to keep its old value exactly, so 210 stays 210 and 216 stays 216, and so on. Two names sharing a value would also make a switch fail to compile with duplicate labels, which at least surfaces that mistake early. The same numbers are used in MeetingActivity, MediaSharePresenterImpl and ShareScreenPresenterImpl (for example 202, 206 and 215), so all of those sites change at the same time. Other users of BaseDto types probably exist beyond these files, and a search for literal BaseDto( calls and case labels still needs to be done so nothing is left as a bare number.

Behaviour should not change. A useful test asserts the numeric value of each new constant against the old literal, so a later edit can't quietly renumber the protocol. A simple event round trip, for example posting MEETINGACTIVITY_HIDE_POP_FRAGMENT and checking that isPopFragment is cleared, confirms that posters and subscribers still agree.